The snippet selection row in the keyboard clipboard screen reads the row's display text from a field that no longer matches the shared dictionary row model. Selection keys, chip labels and the delete confirmation prompt ("删除「{0}」?") should all show and use the entry's term. The screen should build and behave the same as before.

SnippetSelectionRow pulls the word from `wordRow.text` in three places. In selection mode it uses it as the key into `selectedIds`. It uses it as the chip label next to the 15-unit font size. It also formats it into the delete confirmation prompt. The row type is probably now the shared `DictionaryRow` from `app.ask.screen`, which names this field `term`. So the class needs that import and the three reads switched to `term`. Several sibling files in `app.keyboard.clipboard` gain the same import, which suggests the model is being shared across this package and not kept as a local copy.

I'm keeping behaviour otherwise identical. Selection stays keyed by the text value, not an id, so two rows with equal terms are still selected or cleared together, as the existing comment notes. Fixing that is a separate concern. A test should check three things: toggling a row adds and removes its term in `selectedIds`, the chip shows the term, and the delete prompt interpolates the term. The other readers of the old field in the package still need a look.